The icon pack resetting code still takes the old icon-item type in its public entry points (inserting a record, clearing a custom icon, resetting one icon or all icons for an item). The rest of the launcher now passes the general item type, so these calls don't line up. Its worker-parameter dependency is also typed as an unrelated class instead of the work-scheduling service. Bring the resetter in line so callers can pass their items directly and it builds against the rest of the code.

Right now IconPackResetter declares insertIconRecord, clearCustomIcon, resetIcon and resetIconsFor with an IconItemInfo parameter. Elsewhere the type is becoming ItemInfo: Host.resolveItem, getItem and findItem; VotingCallback.check; PendingToggle; ItemBinder; VotingFragment; MediaPermissionController.resolve. So the resetter would be the odd one out. Keeping IconItemInfo here would mean casting or converting at every call site, and probably there is nothing to convert to. The straightforward fix is to change the parameter types to ItemInfo. The bodies only pass itemInfo along, for example into ObjectPair inside resetIcon and into ResetIconTask inside resetIconsFor, so their logic doesn't need to change.

The constructor property workerParams is typed as Audiobooks. That is unclear and doesn't fit the name. I'll retype it as androidx.work.WorkManager and add the import. Whatever builds IconPackResetter, probably a DI module or factory, needs a look so it supplies a WorkManager instance. Any use of workerParams inside the class also needs checking to make sure it calls WorkManager methods.

Other things to check: ResetIconTask's constructor and the resetIcons set element type must accept ItemInfo. IconUpdateBatch and any helpers that receive itemInfo may also still expect the old type. A test should call resetIcon and resetIconsFor with a plain ItemInfo, for example a ComponentIcon, and confirm the same reset path runs. It should also confirm insertIconRecord still returns the inserted record id for that item.